The test helper for signing in is named as if it only ever signs in a driver. The app has a single kind of user here, so the "AsDriver" wording is misleading. Every test that signs in should use a plain, role-neutral sign-in helper name instead.

In this support-request test, both cases open MainActivity and call AppLauncher.signInAsDriver with a phone number before going to "Profile" and then "پشتیبانی". The same call appears across many other tests: wallet, fleet, notifications, referral, presence heartbeat, calls scope and more. The "AsDriver" suffix suggests there is some other role to sign in as. There probably isn't, so the name only adds noise and hints at a distinction the helper doesn't make.

I'll rename the helper on AppLauncher to signIn and keep its arguments as they are: the activity, the backend and the phone string. Every caller then needs the same one-word change, including ones that pass Robolectric.buildActivity(...).setup().get() inline. This is a rename only, so the sign-in behaviour shouldn't change. The existing tests still need to compile and pass, which shows nothing else moved. I'll also search for any leftover signInAsDriver callers in files I haven't opened yet.